The byte helpers in SdkUtils carry throwaway names and redundant locals that make them harder to read. The accumulator in the array-joining helper and the one in the chunk-splitting helper are both called `temp`, and a return value is parked in a variable only to be returned on the next line. I want these helpers to read clearly, with behaviour exactly as it is now.

Right now the two-array join copies both inputs into a list, stores `list.toByteArray()` in `data`, and returns `data`. I can just return the conversion directly. `list2ByteArray` flattens a list of arrays through a list called `temp`. `getListByteArray` also uses `temp` to collect fixed-size chunks of `counts` bytes, then adds a trailing chunk when `pos < bytes.size`. Renaming the first accumulator to `result` and the second to `chunks` says what each holds. The loops, the bounds and the remainder check stay exactly as they are.

I am only renaming and inlining, so no caller signatures change and nothing outside has to follow. The same tidy-up is happening in the ESC command builder, where temporary byte arrays get inlined. I am not rewriting these helpers with library calls like `plus` or `copyOfRange`. That could quietly shift edge behaviour, such as `counts` being zero, which currently divides by zero. Tests should pin down that joining keeps order, that an empty list gives an empty array, and that splitting yields full chunks plus a shorter remainder chunk, with no trailing chunk when the length divides evenly.